The home screen is fragile when the server's reply is less complete than usual. If the left-menu entries arrive without icons, or the top menu has no tabs, the screen should still show the menu titles and the content rows. If a home reply lands while the app is in the background, the content should appear when the user returns, not be lost or crash the app. A card that has a stream path but no id should still start playback. A live TV box must not break or go blank because a field is missing or the timing is unlucky.

The home activity builds its left menu, its top-menu tabs and the row fragment from the `WS_HOME` reply in `onResponseReceived`. The sibling listing screen, `OtherMenuActivity`, shows the habits I expect to find here too. It uses `!!` on optional parts of the reply, reads element 0 without checking, and calls a plain `commit()` when it swaps the fragment into `R.id.container`. I am fixing that screen by using `orEmpty()`/`firstOrNull()`, adding `isInitialized` guards and using `commitAllowingStateLoss()`. The home path probably has the same weak points: null icons in the menu binding, an empty top-menu list, and a fragment transaction issued after state is saved.

The background case works like this. The request is sent in `onCreate`/`onResume`, and the user can leave before the reply comes. When the reply arrives after `onStop`, a normal `commit()` throws because state has already been saved. Deferring the transaction until the next `onResume` would also work. But `commitAllowingStateLoss()` keeps the home screen consistent with `OtherMenuActivity`, and nothing important is lost: the fragment only holds rows that the next reply rebuilds anyway. Whatever the home activity uses to swap fragments probably needs the same treatment. I still need to check that.

Click handling also needs a look. The listener in `HomeFragment` probably routes on the item's id: items with an id open `OtherMenuActivity`, and plain items open `ExoPlayerActivity`. An `ItemsItem` built with only a title and `m3u8Path` should go to the player, with the path as the `URL` extra. It must not fail on a null id or open an empty listing.

The tests need to pin three behaviours. First, clicking a hand-built id-less `ItemsItem` through `onItemViewClickedListener.onItemClicked` on row 1 must produce an `ExoPlayerActivity` intent carrying `server.baseUrl() + "hls/court.m3u8"`.

Second, I feed `onResponseReceived(ServiceMethods.WS_HOME, …)` a copy of the loaded `homeResponseData`. In that copy every left-menu entry has `icon = null`, and the right panel's `topMenu` is a `TopMenu` with an empty menu list. The test then waits until the fragment instance changes and its view exists. It also waits until `left_menu_rv` has four children and the first child's binding adapter is the new `leftMenuAdapter`, which guards against reading stale views from the old adapter. It then checks the titles "Home", "Search", "Latest Episodes", "Live TV", zero tabs on the custom title view, and four rows in the fragment's adapter.

Third, I save a selected language so the request goes out, build the activity with `Robolectric.buildActivity`, and pause and stop it right away. I wait for the progress dialog to close, which means the reply has been handled while the activity is stopped. Then I restart and make it visible. The test asserts that a fragment with a view is in the container and that its adapter has four rows.

The new tests need the `Data`, `LeftPanel`, `TopMenu`, `ServiceMethods` and `Robolectric` imports. The search and listing tests gain similar cases for replies with no results and for key presses before any page has loaded. The production fixes behind the home tests still need to be made in the home activity and fragment, and possibly in the menu adapter's icon binding.